After a login finishes, the main screen's balance loads at once, even if the player's profile has not loaded yet or failed to load. The balance should only load after the profile has been fetched successfully. Until then, or when the profile load fails, loginEvent should emit nothing. This keeps the main screen from showing a balance for a profile that is not there.

Today loginEvent is a switchMap over loginCompleted. When loginCompleted is true, it immediately returns BalanceResource(profileRepository).asLiveData(). When it is false, it returns an empty MutableLiveData. Nothing ties the balance request to the profile. Yet profileData and userInfo are both aliases of resultMessage, a MutableLiveData holding a Resource of MyProfileData, so the profile state is already available. Because of this, the balance can start before the profile result arrives, or after the profile load has failed.

I plan to nest a second switchMap over resultMessage inside the done branch. It builds the BalanceResource only when the resource status is Status.SUCCESS. A null value, a loading state, or an error maps to an empty LiveData. That needs an import of Status from the wrapper package. I am choosing a switchMap over a one-off check of resultMessage.value because the profile may arrive after login completes. The nested switchMap also rebuilds the balance if the profile succeeds again. That re-trigger is worth a second look, since it can mean repeated fetches. I will update the doc comment to describe the new ordering.

Tests should pin down four cases. There is no emission when login is done but the profile is still loading or has failed. The balance loads once the profile succeeds. Nothing loads when loginCompleted is false.